The factor list model uses generic field names that have nothing to do with factors: code, name, address, phone, website, rank and visible. The code that reads and writes these fields is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, such as factor id, person name, registration and send times, server id, conflict state and selection. Behaviour must not change.

In this activity, factorIdClause builds the WHERE clause from factor.code. The select-all loop sets factor.visible and then writes factorSelected into both factorWait and factorSaved. The delete loop removes a factor when factor.visible is true. So "visible" actually means "checked by the user", not shown, and "code" is the factorId column. Elsewhere, address holds the registration time, website the send time, phone the server id and rank the conflict value. Comments such as "item.visible mirrors the checkbox" only exist because the names mislead. I rename the fields of ItemInfo itself rather than adding getters or comments, because the names are the real problem.

Every reader has to move in step, or the build breaks. That covers the adapter's binding and the meaning of its error icon, the cursor mapping and the sort comparators in the sync manager, and this activity. The chat contact entry has the same kind of naming problem and probably gets the same treatment. The column names and the SQL stay exactly as they are, so stored data is not touched. A test should pin down that select-all followed by delete still removes the checked factors from both tables. It should also check that the list binds the person name, the registration and send times, and the conflict icon as before.